The list card cannot draw a media item. It reads a rating, a poster path and a subtitle line, and `MediaItem` offers none of these under those names. Cards need to show the score, the full poster image and a second line giving the release year and whether the item is a movie or a series.

`MediaItem` already holds `voteAverage`, `mediaType`, `releaseDate` and `posterPath`. It also exposes `getPosterUrl()` and `posterUrl()`, and it has a `getReleaseYear()` helper. The card reads different names, so I add adapters under those names rather than renaming the existing members, which other callers probably depend on. `rating` is a final field set in the constructor from `voteAverage`, the same way `type` mirrors `mediaType`. `posterPath()` returns the full URL through `getPosterUrl()`. I need to check that a method named `posterPath()` sitting next to the `posterPath` field does not confuse callers who expect the raw path.

The subtitle shows "Series" when `mediaType` is "tv" and "Movie" for any other value, including null, because the check is `"tv".equals(...)`. When the year is known it comes first, joined to the kind with " · ". When `getReleaseYear()` returns null or empty, only the kind is shown. A test should cover the tv and movie cases, both with and without a release date, and confirm that `rating` equals `voteAverage`.